The backup-location prompt on the home settings screen doesn't work as it should. When no usable backup folder is set, the dialog's OK button should open the system folder picker so the user can choose one. Right now the related code around it doesn't build cleanly.

When `fromTreeUri` is null, `HomePreferenceClickListener` builds an `AlertDialogBuilder` whose positive button is a `DialogClickHandler2` wrapping `homeFragment2`. The existing handler for the HomeFragment case, though, lives in `OpenSettingsClickListener`. That handler currently calls `homeFragment.loader.load(null, null)`, but `HomeFragment` declares the launcher as `backupDirPicker`, and an `ActivityResultLauncher` has `launch`, not `load`. The references disagree on both sides, so the OK button probably never reaches the folder picker. I'll route the positive button through `OpenSettingsClickListener`. I'll rename the field to `loader` and switch the call to `launch`, rather than keep a second near-identical handler. I still need to check that the one-argument `OpenSettingsClickListener(homeFragment2)` constructor actually selects the HomeFragment branch.

The same class has a case 8 that reads `folderAdapter.this$0.dialogShowing`. Neither of those exists on `FolderAdapter` or `DrawerFolderFragment`. So I'll add a `dialogShowing` field to `DrawerFolderFragment` and use the adapter's `fragment` reference. I'll also drop the duplicate `outer` alias and move `DispatchTask`'s `outer.tabs` reads to `fragment.tabs`. A test should check that tapping OK with no directory launches the `OpenDocumentTree` picker, and that the folder dialog's dismiss clears `dialogShowing`.